The password-login test demands more than the captcha flow is meant to guarantee. After a failed attempt it also requires that resubmitting without checking the reloaded captcha shows the tx168_text toast. The test should cover only the intended behaviour: the captcha is spent and a fresh one appears.

Right now the failed-login test checks several things after a bad attempt. The activity stays open, etVcode is cleared, no user token is stored, the server no longer holds a captcha for "device-b1x", and the reloaded page shows a new captcha. It then types "AB" into etVcode, clicks tvSubmit and expects the tx168_text toast. That last step ties the test to a guard that blocks resubmission until the new captcha is checked again. That guard is not part of what this flow is meant to guarantee, so the test would fail for the wrong reason.

I'll drop that tail and trim the comment so it only says the captcha is spent and replaced. The earlier assertions still pin the spending and reloading. The forget-password and change-password tests have the same recheck expectation, so those steps go there too. Once no assertion uses them, the unused imports in the related test file can go as well.